The comment-interaction fragment keeps its presenter in a public field named `presenter56`. The name says nothing about what the field holds, and other classes reach into it by that name. Give it a descriptive name so the fragment and its callers are easier to read. Runtime behaviour should stay exactly the same.

`SeldeNoFragment` builds an `ImpSeldeNoPresenter` in its constructor and stores it in the public final field `presenter56`. The field is used in `getPresenter()`, when wiring `adapter.presenter` in the list setup, and in `onResume()`, where `requestFirstPage()` reloads from page 1. The numeric suffix is unclear and tells a reader nothing. I'm renaming the field to `seldeNoPresenter`, which matches the presenter's type. A plain `presenter` would read better locally, but `CallbackDispatcher` already uses `presenter` as a local name and as a member on `FlashListFragment`. The more specific name keeps the two fragment branches easy to tell apart.

Because the field is public, the rename reaches across files. `CallbackDispatcher` casts `target` to `SeldeNoFragment` in three places: the retry path, the load-more path that bumps `pageIndex`, and `onRefresh`. Each one reads the field and has to be updated. I'll also search the project for any other reference to the old name, including reflection or string lookups, which the compiler would not catch. No logic changes, so the existing page-1 reload and cursor-paging checks still apply and just need to compile and pass.